When a player's name contains a dollar sign or a backslash, bone texts that use the #playerName placeholder come out wrong. The result is garbled text or an exception while the display is built. The name should appear exactly as the player typed it.

In BoneTextDisplay, placeholder resolution replaces #playerName with PlayerProfile.getDefaultPlayerName() by calling String.replaceAll. replaceAll takes its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. The player controls the name, so a name like "Cash$" or "A\B" gets misread. A "$" with no valid group number after it probably throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash gets dropped.

The smallest fix is to wrap the name in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could switch to String.replace, which does a literal match on both sides, but that would change this branch's style compared with its neighbours. The #AIName and other branches probably put other names in the same way and are worth a look. A test should resolve a string containing #playerName with names holding "$", "$1" and "\". It should check that the output holds the name exactly and that nothing is thrown.